When an ad-free user's activity is recreated, for example after a screen rotation, the ads come back. The saved "ads off" state is ignored on restore. Whatever ad visibility was saved should be honoured after recreation, so ad-free users stay ad-free.

In the AdHandler constructor, after finding mAdView, the restore path only calls displayAds when the bundle contains the ad_handler_key and the stored boolean is true. A saved false is skipped, so the view keeps its default state. The existing comment states this on purpose: a false value does not destroy the view. That is exactly the bug. A user who has removed ads has false saved, and on recreation nothing hides the ads again.

The fix is to drop the getBoolean condition and keep the containsKey check. Then any saved value is passed to displayAds, and when no key is present the default behaviour stays as it is. I'm assuming displayAds(false) hides or destroys the view. That still needs a look, along with whether it copes with being called this early in setup. A test should recreate the activity with false saved and check that the ads stay hidden, and check that true still shows them.